The fragments that build our offer and SMS package grids each fill their list under a different, misleading local name. In the mobile offers screen it is called `imageItems`, yet it holds offer records, not images. Elsewhere it is `itemnew`. Anyone reading `getData()` is led to look for image handling that does not exist, and the names vary for no reason from one fragment to the next. I'd like every one of these lists to carry one consistent, accurate name for what it is: the items shown in the grid. Screen content, order and behaviour must not change.

Right now `getData()` in `OffersFragmentM` creates a final `ArrayList<OfferDataProvider>` called `imageItems`. It appends each Jazz offer by hand, from the BEMISAAL offers through the regional and international ones, and then returns the list. The comment above the return says a new list is built on each call and that the adapter keeps this instance. Nothing in the method touches images. Each entry is a title, a description, a price, volume text, a validity and a dial code, all wrapped in an `OfferDataProvider`.

The name is wrong, and that is the whole problem. It probably came from a generic image-grid pattern and was never updated. The sibling fragments make it worse. `SMSFragmentM` and `SMSFragmentU` also use `imageItems` for `SmSDataProvider` lists. `OffersFragmentP` uses `itemnew`, which says nothing at all. When the same job goes under two names, a reader has to check each one to confirm they are the same thing. I'll settle on `gridItems`, because every one of these lists feeds a grid, and it is accurate for both offer and SMS data.

I'm keeping this to a pure rename of the method-local variable. The code does invite bigger ideas. The same block of literal `add` calls could move into resources. The list could become a field so it isn't rebuilt on each call. The fragments could share a base class. Each of those changes behaviour, or at least the lifetime of objects the adapter depends on, and mixing that into a naming cleanup would make it hard to review. The comment about the adapter keeping the returned instance is a good reason not to start caching or sharing the list here. The local stays `final` with the same type and is returned the same way.

I need to catch every reference, not most of them. In this file that means the declaration, every `add` call including the entries after the numbered comments stop, and the `return`. One missed reference is a compile error, which is at least loud. I also want to check that nothing else in the class is already called `gridItems`, such as a field or a view reference. A local with that name would shadow it inside `getData()`. That is legal, but it would make the rename less clear rather than more. If such a field exists, I'd want to know before choosing the name.

The same rename has to happen in the other fragments so the naming really is uniform. In `OffersFragmentP` it is `itemnew` with its three `add` calls and its return. `SMSFragmentM` and `SMSFragmentU` each have their declaration, their `add` calls and their return. Probably more fragments follow the same pattern and still need a look. The string literals, argument order and entry order stay exactly as they are in all of them. I won't reformat anything, so the content can be compared directly.

Since `getData()` is private, a test would best go through whatever the fragment hands its adapter. It should pin down that the number of items, their order and each item's title and code are the same as before. For this fragment, that means the first entry is still "BEMISAAL OFFER1" with "*927#" and the last is still the "456" international offer. Beyond that, the project compiling cleanly is the main check that no reference was missed.